The three places in DoorDeviceDetailActivity that send the user to the login screen call the routing library through a chain of terse, unclearly named members (`b.a.a().a(...).a(...).k().a(ctx)`). Nobody can tell from reading them what each step does, and they depend on internal class names that can change. I want these calls written against the router's public ARouter API. The behaviour must stay the same: open "/UserModule/activity/UserLoginActivity" with the int extra "from" = 11, skip interceptors, and start it from the application context. This should match the rest of the codebase.

Right now each of the three re-login paths first saves the account info through `ProviderLocator.getAppProvider().saveAccountInfo(info[0], info[1])`. It then routes to the login activity with a chain whose intent I have to infer from its shape. The first `a(String)` is the path, `a("from", 11)` is an int extra, `k()` marks the postcard to bypass interceptors, and the final `a(Context)` performs navigation with `getApplicationContext()`. The logic isn't broken. The problem is that the call site can't be read or reviewed, and it is bound to unclear member names instead of the documented entry points.

The fix is a one-to-one mapping onto the public API: `ARouter.getInstance().build(path)`, then `withInt("from", 11)`, then `greenChannel()`, then `navigation(getApplicationContext())`. I keep the fully qualified name inline, as the current code does, so I don't touch this file's imports. I'm not folding the three copies into a helper. That would be a separate refactor, and keeping the edits mechanical makes it easy to confirm that behaviour is preserved. The thing to get right is the overload: "from" is an int literal, so it has to be `withInt`, not a string or long variant. The context argument also stays the application context.

The same migration applies across other modules. Chains ending in a no-argument call become `navigation()`. Flag setters become `withFlags`. Boolean and string extras need `withBoolean` and `withString`, and any cast provider lookups keep their casts. A test should check that this path launches the login activity with the extra "from" equal to 11, and that interceptors are not invoked.